In the notifications list, when loading a later page fails (for example, the server answers with an HTML error page), scrolling back to the bottom never asks for that page again. The next attempt skips ahead, or nothing is retried, so some notifications are lost. A failed page should be requested again on the next scroll to the end. The list should also not receive stale appends after it has been reset.

Right now `onLoadMore` posts a delayed runnable on a fresh `Handler` each time. After 700 ms it increments `page` and calls `presenter.getNotificationList(page)`. If that request fails, `onFailedResult` only hides the loader and shows the no-data view. `page` stays advanced, so the next load-more requests the page after the one that failed, and that page's items never arrive. The fix is to step `page` back by one in `onFailedResult` when it is above 1, so the retry targets the same page. I also call `noPaginate.showLoading(true)` right away in `onLoadMore` so the loader appears during the delay.

A second problem is that the delayed runnables cannot be cancelled. If `resetData` runs while one is pending, that runnable would later bump the freshly reset `page` to 2 and append onto the cleared list. So I keep a single main-looper `handler` field and clear its callbacks in `resetData`.

The test should fail page 2 once with a 502 HTML reply. It should then check that the count stays at `PAGING_COUNT`, scroll to the end again, and expect `PAGING_COUNT + 1` items.